Creating an app group through POST /appgroups can fail partway through, for example when one of the added rules has a type that isn't recognised. When that happens the group row is still left in the database. A failed create should leave nothing behind: no orphan group under that name.

Today the create path writes the ApplicationGroupDetails row first and then adds each rule in turn. When a later rule fails, the request returns 500, but the group row has already been written and is kept. The cause is probably that the group insert and the rule inserts don't share one transaction. The fix is to run the whole create in a single transaction that rolls back on any failure. Checking rule types before writing anything would cover this one failure, but it would miss other errors that happen midway.

The test mixes a valid first rule (type 1, tied to a vendor id) with an unknown rule type 7. That way the group row and at least one rule are really written before the failure. The test asserts a 500 and zero ApplicationGroupDetails rows named Half-G. The other create tests should keep passing unchanged. It still needs a check on whether the rule and group DAOs reuse the caller's connection.